The save use case for article lines declares its schedulers, its return type and the emitter in its subscribe callback with short, unclear type names (f_2, g_2, h_2, k) imported from an unclear package. Readers cannot tell these are reactive stream types. The sibling use cases are moving to the same readable RxJava 3 types, so this one should declare its schedulers and observable with those readable types too, without changing how it behaves.

Today ObjectSaveUseCase takes two `k` schedulers and hands them to BaseTask. Its getObservable returns an `f_2<LineaArticulo>`. When current has id 0 it delegates to repository.saveOneAsync(current). Otherwise it builds a stream with `f_2.g(new h_2<...>)`, whose `a(g_2<...> e)` callback loads the previous line via findById and goes on from there. The logic is sound; the problem is that the types say nothing. DeleteIntervencionUseCase, LineItemListLoader, NameFilteredListLoader and AvisoSaveLoader all get the same treatment, and this class has to match them. BaseTask's declared getObservable signature and constructor parameters probably change in the same way, so I'll check that this override and the super call still line up.

The fix is a type-level swap only: `k` becomes Scheduler, `f_2` becomes Observable, `h_2` becomes ObservableOnSubscribe, `g_2` becomes ObservableEmitter. I'm leaving the call and method names `g` and `a` exactly as the other use cases leave them, so the behaviour inside the callback is untouched. I won't also rename those members here; the other files keep them, and diverging would break the shared pattern. Whether those names resolve against the new types still needs a look, as does every caller that builds this use case with scheduler instances. A test should pin down both branches: id 0 goes through saveOneAsync, and a non-zero id runs the callback that reads the previous line. The comment in that branch about a remote id of 0 being replaced by the stored one describes behaviour this swap must not alter, so the test should cover it too.